Looking up a block from a world position returns the wrong block whenever a coordinate is negative and fractional: a position at x = -0.5 reads column 0 instead of column -1, so anything on the negative side of an axis sees the neighbouring block. The lookup should floor each coordinate so positions map to the block that contains them. Separately, the pending add and remove chunk queues can be touched from another thread while the registry's update pass drains them, which can corrupt them or lose entries. Draining them needs to be thread-safe.

Right now getBlockAtPosition casts each component of the Vector3 straight to int. Java casts truncate toward zero, so every negative fractional coordinate lands one block too far toward the origin. The doc comment even records this behaviour as if it were intended, but a position at -0.5 really lies inside block -1. I want Math.floor before each cast. Integer inputs and positive values map to the same block as before, and -1.0 still gives -1. Only negative non-integer values move. The comment has to be rewritten to describe flooring, otherwise it will contradict the code.

The update pass reads chunksToAdd and chunksToRemove, copies their contents into or out of activeChunks, and then clears them. Nothing guards those steps. If another thread queues a chunk between the iteration and clear(), the entry is dropped without a trace. Concurrent structural changes to the lists can also break them outright. I will wrap each drain block in a synchronized block on its own list. This keeps each lock short and leaves activeChunks alone, which I assume only the update thread touches. One lock per list is simpler than a registry-wide lock and does not make adders wait on removal work.

A lock on the list only helps if every writer takes that same lock. The later step in update that releases a chunk still adds it to chunksToRemove directly. I will route that through queueRemove so all writes share one path. I still need to check that queueRemove, and whatever adds to chunksToAdd, synchronize on the same list objects. If they do not, the drain lock protects nothing. Calling queueRemove outside the drain block is fine, and if it synchronizes on chunksToRemove, Java's reentrant locks make nesting harmless anyway. The existing ordering stays: adds run before removals, and chunks released later in the pass are only removed on the next pass.

Tests should check that a position at x = -0.5 reads the block at -1 and that exact integer and positive positions are unchanged. For the queues, a stress test can queue adds and removes from a second thread while update runs repeatedly. It should see no exceptions, and every queued chunk should end up active or inactive as expected.